The news tests depend on the pull-to-refresh widget's own class and build their delete query by splicing IDs into SQL text. They should reach the news list as a plain ListView, with values passed as bound arguments, matching how the other visitor tests query their data.

Right now `list()` casts the `lvNews` view to `PullToRefreshListView` and calls `getRefreshableView()`, so the test is tied to that library class. The stale-news test also deletes rows with a literal `NewsID in ('3', '13', '23')`. The login test is moving to the same bound-argument style with `IsFavourite=?`. I'd rather look the list up by `android.R.id.list` under `lvNews` and cast it to `ListView`. That only needs the widget to keep its inner list under that standard id, which I still need to check. Row 0 is still the pull indicator, so the row helpers stay as they are.

For the delete I'm passing three `?` placeholders with a `String[]` of "3", "13" and "23". The rows that are removed and the `setUpdateDate` afterwards stay the same. The test should still show that those three news items come back after a refresh. It should also show that the list helper finds the same view it found before.